Our fragment base classes each build their own fragment context wrapper instead of getting it from the fragment component manager. They also expose the component manager only through an untyped accessor. We want every one of these base classes to get its wrapper the same way and to return a fragment-typed component manager. That keeps the injection setup in one place and spares callers from casting.

In this base class, `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once and keeps it, reading `contextFixed` at the same moment. `onGetLayoutInflater` wraps a fresh one around each inflater. Both create the wrapper with a direct constructor call. I want both sites to go through `FragmentComponentManager.createContextWrapper`, keeping the existing field type by casting the result. That cast holds only if the factory really returns a `FragmentContextWrapper`, so I need to confirm that before relying on it. The once-only caching in `ensureContextWrapper` and the fresh wrapper per inflater call stay as they are.

I also add a `final` override of `componentManager()` that returns a `FragmentComponentManager`, created lazily with double-checked locking on the class's `lock` field. The sibling base classes get the same treatment, but their lock fields have different names (`componentLock`, `componentManagerLock`, `lock`). Each one must use its own field rather than a copied name. Double-checked locking is only correct if `componentManager` is volatile, and I still need to check that. Tests should show that repeated and concurrent calls return one shared manager instance. They should also show that both the cached context and the inflater's context are fragment context wrappers bound to this fragment.